When a firmware-info reply is malformed (for example, it is missing an expected tag), the parser silently drops it and the sender waiting on the response is never woken, so it hangs or times out. Malformed replies should still wake the waiting sender and signal a failed, empty result.

Right now FirmwareInfoParser's run catches any exception while parsing and does nothing, so a reply that fails partway, such as one that is too short or lacks a tag, leaves whoever is blocked on EmvSwipeController.responseLock waiting until its own timeout, if it has one. Replies that do not start with 80, 1 are meant to be ignored without waking the sender, and that early return sits before the catch, so it stays as it is. Only the failure path inside the try needs to change.

In the catch I set EmvSwipeController.ackData to an empty byte array and then call notifyAll while synchronized on responseLock, which is probably the same lock the sender waits on. The empty array gives the sender a distinguishable failure value instead of stale data from an earlier reply. I still need to check that the sender treats a zero-length ackData as an error and not as success. The class comment changes to say that failures wake the sender. A test should feed a reply that starts with 80, 1 but is missing a tag, then assert that the waiter wakes and sees empty ackData. A second test should confirm that a reply with a non-matching prefix still does not wake it.